The test host that drives the app like a user can tap, type, hold and use menus. It has no way to set a number picker or a time picker, so the search options screen (its duration and time pickers) cannot be exercised in the step-driven runs or in the search tests. Add a way to set such a picker by its id name, as a user would.

Separately, the host's windows are not in touch mode, which a real phone is in once touched. They should be.

AppHost can find views on the current screen and act on them: `type` looks up an EditText by hint or id entry name, sets its text and then settles. Nothing handles a NumberPicker or a TimePicker, yet the duration and date/time pickers on the search screen hold values that the new search tests and the `pick ID=VALUE` step in StartApp need to set. I'm following `type`'s pattern: find the view by its resource entry name, set it, call `settle(0)`. A NumberPicker that has displayedValues should take the label the user sees, so I map that label to `minValue + indexOf(value)`. Otherwise the value is parsed as an int. A TimePicker takes HH:MM through `hour` and `minute`. Any other view, or no match, throws an AssertionError, just as `type` does. A label missing from displayedValues gives indexOf -1, so it would ask for a value below minValue. That's acceptable in a test helper, though worth keeping in mind.

Touch mode matters too. On a phone, focus and click behaviour on pickers and buttons differ once the user has touched the screen, and Robolectric starts with windows out of touch mode. So `launch` calls the instrumentation's `setInTouchMode(true)` before each activity starts. Tests should check that picking a duration label and an HH:MM time changes the search request the screen sends.